The splash screen gives no sign that anything is happening while startup work runs, so it can look frozen. The presenter should be able to reveal the loading spinner. The generic error dialog on this screen should also open through the standard dialog-showing call.

Today SplashActivity implements the splash view contract with navigateToMain, which just starts MainActivity. It already holds a progressBar. Nothing in the view lets the presenter make that bar visible, so the spinner cannot reflect startup progress. I plan to add a showSplashLoading override that sets progressBar to View.VISIBLE, which needs the View import. Making the bar visible in onCreate would be simpler, but it would take the timing away from the presenter, which knows when loading actually starts. The matching method probably has to be declared on the splash view interface and called from the presenter; both still need a look. I am not adding a hide counterpart, so I should check whether an error path needs the spinner hidden again.

The error path builds a GenericErrorDialogFragment and opens it through a method named a. That name is unclear. I will call the DialogFragment show(FragmentManager, tag) with the same GenericErrorDialogFragment.TAG5 tag and the same support fragment manager. A test should check that the presenter's loading call leaves the bar visible, and that the error dialog is found under TAG5 once it is shown.